In the special-transport request, the available-transport list is a dead end. Tapping a vehicle's time does nothing, so a customer cannot move a vehicle's start or finish. Pressing back on the available transport, or on the work types, closes the whole menu instead of going back one step inside the request.

The wanted behaviour:
- Tapping a vehicle's time opens a panel showing its start and finish, in the order's time zone.
- A finish outside the work hours is refused with the existing message.
- A valid new time is kept and sent with the bundle.
- Back steps back within the request.

A test should cover all of this.

Today, tapping a row in the available-transport list calls `onTechSelected` in the main menu, and that method has an empty body. `handleBackPress` only checks `hasOpenSubMenu()` and then returns to the main screen with an animation. So there is no step-by-step back inside the special-transport request. The existing test helper `requestCrane` drives everything in one go: it opens the tab, picks a work type, goes through the request to the available transport, presses create and checks that the server's bundle holds both vehicles. Nothing exercises a vehicle's time or back navigation.

On the app side, I am wiring a `PreOrderSelector` in as the view for `SELECTING_SPECIAL_TRANSPORT_WORK_TIME`. `onTechSelected` hands it the chosen `CrewSlot`. When that step is on display, `onNewTimeSelected` saves the picked times back to the transport. Back first asks the menu view, then the work-types view, then the time view to step back, and only if none of them handles it does it collapse the menu.

I am reusing the existing selector rather than building a separate time panel. It already has the date and time pickers and the incorrect-time message, so probably only the glue to the crew slot is new. How each `handleBack` decides whether it consumed the press still needs a look, so that back on the list returns to the request panel rather than skipping further.

For the test, I split `requestCrane`. A new `availableTransport` helper goes from the tab to the list of two special-transport vehicles and returns the `RecyclerView`. `requestCrane` keeps only the create step and the check on the server's bundle, so its meaning does not change.

The new test, `vehicleTimeSetAndBackInsideTheRequest`, pins these down:
- Back on the available transport returns to the request panel.
- Back on the work types returns there too, with Crane still shown.
- Next again brings back two rows.
- Tapping the first row's time opens a panel whose footer is the set-new-time button, and it shows that slot's start and finish.
- A finish eleven days past the draft's scheduled start shows `sp_trans_incorrect_time_hint`, and dismissing it leaves the panel text unchanged.
- A start one hour after the scheduled start shows up in the panel.
- Set new time returns to the list, with the first group's `startTime` equal to the chosen moment.
- The second row's remove button is visible and drops that row.
- Create sends one vehicle with the first crew's id and a `start_time_iso8601` that parses back to the chosen moment.

Time zones and precision are the tricky part. The panel and the pickers show times in the draft's zone, not the device's. The `inZone` and `pick` helpers therefore both go through `TimeManager.calendarInZone` with the draft's service class, and I compare the panel's text against formatted strings rather than raw dates. The pickers only resolve to the minute, so `pick` returns the moment truncated to whole minutes, and that is what later comparisons use. The server time is parsed with an offset-aware pattern, so its zone does not matter.

The dialogs open after layout and a short idle. I wait on the latest dialog and press its positive button, so the date dialog leads on to the time dialog.